This file imports Dispatcher, ExecutorDispatcher, ModelExtras and several navigation types (AnimationSpec, Destination, DestinationGraph, NavOptionsSpec, PopUpToSpec) from local packages. It should use the real kotlinx.coroutines, lifecycle and androidx.navigation library types instead, so it builds and runs against the actual libraries.

Right now the file imports coroutines.Dispatcher, coroutines.ExecutorDispatcher, extras.ModelExtras and navigation.AnimationSpec, Destination, DestinationGraph, NavOptionsSpec and PopUpToSpec. These local names correspond to CoroutineDispatcher, ExecutorCoroutineDispatcher, CreationExtras, AnimBuilder, NavDestination, NavGraph, NavOptionsBuilder and PopUpToBuilder. I switch each import to its library type with an import alias that keeps the old short name. That way the body of the file keeps compiling without my touching every use site. Renaming every reference is the other option the code suggests, but it would be a much larger and riskier edit. ControllerViewModel, NavigationController, AppContextHolder and SavedStateModel have no library counterpart in this step, so their imports stay as they are.

The catch is member names. Some code probably calls these types through names from newer Navigation releases or from the options builders' fields, for example impl, graphImpl, enterAnim, exitAnim and singleTop. I am adding a new file of internal extension properties that map each of those onto the public member: enter, exit, launchSingleTop, or the receiver itself. I still need to check whether PopUpToBuilder or CreationExtras are used through any member the library lacks. A test should confirm that setting enterAnim or singleTop actually changes the built NavOptions, and that the impl and graphImpl getters return the same destination or graph they are called on.